The network code in the student join-class screen refers to the Volley library through short, unclear names: single-letter classes for the request, the queue factory, the listeners and the error types, and one-letter methods for queueing a request and supplying POST fields. Nobody can tell from reading it which Volley class or method is meant. It should use Volley's real public class and method names, the same way across the app. That makes the screen readable and lets it build against the normal published library. Request behaviour must stay exactly as it is.

Today the screen makes three POST requests: openClassroomInChrome, joinClass and loadSubjectList. Each one builds a queue with o.a(this@StudentJoinClass) and subclasses n with the literal 1 for POST. It passes a success lambda typed as p.b_2<String> and, in the first two, an error lambda typed as p.a_2, overrides E() to return the form fields, and hands the request to queue.a(sr). The error handlers test the error against j, s, c.a.a.a_2, m, l and t in a when block whose branches are all empty. The names say nothing about what they are. The code also depends on a Volley build that exposes them under those names instead of its public API.

The fix is a one-to-one renaming to Volley's real names. n becomes StringRequest, and o.a becomes Volley.newRequestQueue. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener. E() becomes getParams(), and queue.a becomes queue.add. I work out the error-type mapping from how the sibling screens use the same letters. StudentDefaulterList and Employee_activity pair m with "Parsing error!", t with "Connection TimeOut!", s with "The server could not be found." and j with "Cannot connect to Internet...". So j is NetworkError, s is ServerError, c.a.a.a_2 is AuthFailureError, m is ParseError, l is NoConnectionError and t is TimeoutError. In this file I write AuthFailureError fully qualified as com.android.volley.AuthFailureError instead of importing it. That works either way, and it keeps this screen's import list to the names it already used.

I could add type aliases or a small wrapper so the old short names keep working. That would keep the unclear names in the code and make readers learn two vocabularies. The rename is mechanical, so I do it directly. I also leave the literal 1 for POST in place, with its comment, instead of switching to a method constant, because this change should not touch behaviour. The when branches stay empty, as the comment says, and every handler still hides the progress bar and shows the button again.

getParams is the part that needs real care. The request body only carries the fields if the override matches the method the library actually calls. Once the library uses its public names, a leftover override of E() would not compile in Kotlin, because it overrides nothing. The build would then fail rather than let the POST go out with no ins_id, class_id or other fields. So all three overrides have to become getParams. loadSubjectList passes SubjectListErrorListener instead of a lambda. I still need to look at where that is declared and make sure it implements Response.ErrorListener and not p.a_2, or that call will stop compiling.

This cannot happen in one file alone. Dashboard, Employee_activity and StudentDefaulterList use the same short names. Dashboard also uses o as the RequestQueue type, n as Request and u as VolleyError. Every call site has to move in the same change, or some files will refer to names that no longer exist. I should also search for any other custom listener classes or helpers that subclass the old types.

A test should check more than a clean compile. It should confirm that the POST from joinClass carries the fields built in getParams, such as ins_id from TeacherPreferences, so a misnamed override cannot drop them unnoticed. It should also confirm that a failed request (a timeout or no connection) hides progressBarCreateClass and shows joinClassButton again. For loadSubjectList, the spinner should still start with the "Select Subject" row whether the request succeeds or fails.